Event-bus calls across the app are written as `c.d().n(...)` from an unclear `pc.c` import. Readers cannot tell that these post events, fetch a default instance, make events sticky or remove sticky events. The wanted outcome is that every call reads through the named greenrobot EventBus API, with behaviour unchanged.

Right now the location list row's `clear()` posts a `SelectedLocationClearedEvent` and `locationClick()` posts a `LocationSelectedEvent` carrying `selectedLocation`, both through `c.d().n(...)`. Elsewhere the same class is used with `q` for sticky posts and `t` for removing sticky events by class. The single letters hide the intent. From how they are used, `d()` is probably the default bus and `n` a plain post. I want every call site to use `EventBus.getDefault()` with `post`, `postSticky` and `removeStickyEvent`, so the meaning is clear where the call is made.

I could add a small project-local wrapper, but that keeps the indirection. Using the library class directly is clearer. In this row only the import and the two calls change; the events and when they fire stay the same. The mapping has to be exact everywhere: `q` becomes `postSticky` and `t` becomes `removeStickyEvent`, not a plain post. Kotlin callers use fully qualified names in some places. I still need to check that no `pc.c` reference remains in the files not yet converted. A test should confirm that clicking or clearing a row still delivers the right event to a subscriber registered on the default bus.